The usage-view page layout keys each assignment's row styles by the assignment's internal GUID, both when it stores them and when it looks them up to lay out rows and page breaks. Those styles should be keyed by the assignment's own GUID instead, with storing and lookup matching. Separately, the GUID value type these layouts and the serialization code rely on is moving to a new package and name. Every caller in the layout, reader and writer code has to follow so the project still builds.

Right now the usage layout works in two passes. While building cells, it gives a task a fresh GUID from HashResult.newGuid when its GUID text is null or empty. It gives an assignment a new internal GUID when that GUID equals HashResult.EMPTY. Then it stores the assignment's ViewColumnStyleSet in named resources under getInternalGuid().toString(), and set_Item overwrites any earlier entry with the same key. Later, buildContent fetches that entry by the same internal GUID string, casts it and reads getLevel() to decide whether the row still fits on the current page. So the key must be exactly the same in both places, or the lookup returns nothing and the level read fails.

I want both places to use assignment.getGuid() rather than the internal GUID, and I change them together so the key stays symmetric. The check for an empty internal GUID, and the assignment of a new one, stay as they are. I still need to confirm that getGuid() is populated, and distinct per assignment, for assignments whose internal GUID was empty before this pass. Otherwise two assignments could end up sharing one key, or one could have no usable key at all.

The other thread is the move of the GUID type from com.aspose.tasks.private_.Exceptions.HashResult to com.aspose.tasks.private_.runtime.CalendarUid. Here that means newGuid, areEqual and EMPTY on the new type. The sibling Gantt chart layout, the resource usage layout, the overallocator, the text field handler, the project writer and the property reader all switch too. Some of them also move to the new type's method names. A test should render a usage view whose assignments include one with an empty internal GUID, and check that every row finds its style and that page breaks still happen.